The feed event repository's combined analytics stream is typed with an unclear tuple class, s_2, and the rest of the codebase is moving to standard Kotlin types. Callers such as the feed analytics presenter need a pair type they can read and use in the usual way. The stream's behaviour should not change.

Right now getFeedEventAnalytics combines feedEventAnalyticsDao.getAnalytics with feedEventDao.getFeedEvent through Flowables.combineLatest. It wraps each emission in s_2 and exposes Flowable<s_2<FeedEventAnalytics, FeedEventModel>>. That name says nothing, and it ties this interface to the same odd import that the presenter and other files are dropping in favour of kotlin.Pair. The presenter's fetchEventModel returns this flowable directly. Its buildAnalyticsItems takes the same tuple type, so the repository's signature has to change together with those call sites, or the build breaks.

I replace the import and the element type with kotlin.Pair and build the value with Pair(analytics, feedEvent). I keep the cast on getFeedEvent and its comment that Room never emits null. Code that reads the pair through an accessor such as d() probably needs to move to second, so that still needs a look. A test should check that one emission from each DAO yields a Pair whose first is the analytics and whose second is the event model.